The speech-recognition capture code in RecordModel still logs through the old app.audio.LogUtil helper. Other parts of the audio and recognition code are moving to the shared util.Logger2 logger. This class should follow, so that logging goes through one shared logger instead of a helper tied to the audio package. The messages, tags and behaviour should stay the same.

RecordModel uses LogUtil.logDebug in three places. notifyResult logs the RTASRData with tag "RTASRModelImplIf" before passing it to resultListener, if one is set. The PCM close routine logs success, or the IOException message on failure. The fix is to swap the import for util.Logger2 and repoint these calls.

Logger2 is used with different method names across the migrated classes (logDebug, log, debug). I keep logDebug here, the same call RtasrResultCallback uses with logError, so the level and signature match what this class had. It is probably worth a look at whether those names are aliases or different levels. The tags and message strings stay exactly the same, so log filtering is unaffected. The close logic is untouched: pcmStream is still nulled only after a successful close. Any remaining references to LogUtil elsewhere in the project still need checking before the old helper can go. Behaviour does not change, so the main check is that it compiles and that the debug lines still appear with the same tags.